Java callers that pass a challenge feed route spell out the whole nested path `ChallengeFeedsListActivity.Companion.Route.POSTS` every time they build a feed or search adapter. In ChallengeFeedsFragment2 this makes the adapter setup lines long and hard to read. The route constants should read as plain `Route.POSTS`, the same as in the other challenge fragments and adapters. Behaviour must stay exactly as it is.

Today ChallengeFeedsFragment2 builds two adapters with the fully qualified nested enum path `ChallengeFeedsListActivity.Companion.Route.POSTS`. These are ChallengeFeedsAdapter in setupFeedsRecycler and ChallengeSearchAdapter in setupSearchRecycler. That is one way Java reaches an enum declared inside a Kotlin companion object. Both calls are noisy, and the same long form repeats in UserChallengeJourneyFragment, ChallengeListener, MyChallengeListFragment and the comparisons inside ChallengeFeedsAdapter2. I plan to add a single-type import of `ChallengeFeedsListActivity.Companion.Route` and use the bare `Route` name. I'm not moving the enum to top level, because that would touch the Kotlin side and every Kotlin caller just to fix Java readability.

I keep the existing import of ChallengeFeedsListActivity, since other code in the file may still use the class. The new `Route` simple name could clash with another type called Route that is already imported here. The compiler would flag that, so the build is the real check. The values passed stay POSTS in both places, so nothing changes at runtime. I'll apply the same import and rename in the other fragments and in ChallengeFeedsAdapter2 so the style matches. No new test is needed. Compiling the touched files and checking that the adapters still get the same route is enough.